The text-drawing helpers are hard to read and easy to call wrongly. The blink logic for "PRESS FIRE" repeats the 1000 ms cycle and its 500 ms half as bare numbers, even though a blink-period constant already exists. Several drawing methods have parameter names that don't match their use. The status bar call names its row `x` and the score `y`, and labels the two pip counts `cooldown` and `ammo` when they are lives and bombs. The digit helpers swap x and y. Please make the names and numbers say what they mean. Nothing drawn on screen should change.

Right now `TextRenderer` keeps a `blinkPhase` that starts at 1000 and advances in `tickBlink` modulo 1000. `drawPressFire` shows the text only while the phase is below 500. `BLINK_PERIOD` is already declared as 1000 but nothing uses it. If someone retunes the constant, the start value, the modulo and the half-period test will silently disagree. I want all three to use `BLINK_PERIOD`, with the threshold written as `BLINK_PERIOD / 2`. With the current value the behaviour is identical. The phase still starts at a full period, which is not below the half, so the text stays hidden until the first tick wraps it to zero plus delta. One thing to remember is that integer division truncates if the period is ever made odd. That is acceptable for a blink.

The bigger problem is naming. `drawStatus(g, x, y, cooldown, ammo)` draws the status tile at vertical position `x`, and a comment has to apologise for that. It then prints `y` through `drawFiveDigits` as the score, draws pips against `ammo` at x 60 and up, and draws pips against `cooldown` at x 126 and up. The frame pairs are 10/11 for the first group and 12/13 for the second. The names mislead every reader. I'll rename them `top`, `score`, `lives` and `bombs`. `top` is the row, `bombs` drives the first pip group and `lives` drives the second. The positional order stays the same, so existing callers keep compiling and drawing the same thing. Still, I need to check each call site to make sure the third argument really is lives and the fourth really is bombs. If not, the new names would just be a different lie.

`drawFiveDigits(g, value, y, x)` and `drawNumber(g, value, y, x, minDigits)` both use their `y` parameter as the horizontal coordinate and `x` as the row. I'll rename the parameters so they read `x, y` in the same slots, and change the bodies to match. The horizontal one is the one advanced by 7 px per digit, or by the tile width in `drawNumber`. Because only the names change and not the argument order, callers such as the `drawFiveDigits(g, score, 3, row)` call in the status bar still pass 3 as horizontal and the row as vertical. I'm choosing this over reordering the parameters, which would force every caller to swap arguments and risk a transposition I can't see. The stale comment in `drawNumber` that explains the swap goes away. The "007" example stays.

`drawSprite` takes `screenX`/`screenY`, but the values are subtracted from the entity's fixed-point position, so they are camera offsets. Renaming them `cameraX`/`cameraY` says that plainly.

This fits a broader naming pass in the project. Entity constructors are moving from `factory`/`width` style names to `images` and position or velocity names. `Launcher`'s second tile set becomes `underwaterImages`, split at the sea line. Raw `(byte) 0` and `(byte) 1` marker kinds become named `Marker` kinds. I won't change behaviour in any of them.

A test should pin down that output is unchanged. I'd check the following:
- The blink shows the text for phases 0–499 and hides it from 500, and it wraps at 1000.
- `drawFiveDigits` with 123 draws 0,0,1,2,3 left to right, 7 px apart, starting at the given x on the given y.
- `drawNumber` with 7 and `minDigits` 3 draws 0,0,7 advancing horizontally.
- `drawStatus` with bombs 2 and lives 3 draws two frame-10 pips then three frame-11 pips, and three frame-12 pips then two frame-13 pips, all on `top + 3`.